The dialog for picking multiple documents no longer builds against the document adapters. Their constructors now take different parameter names, and the document model exposes `is_superdoc` as a property rather than a method. The dialog needs to match these current adapter and model APIs. Behaviour must stay the same, including blocking SuperDocs from being added to a SuperDoc.

Right now SelectMultipleDocsDialog builds MultipleDocumentsAdapter with named arguments `viewType`, `context`, `makeAllClickable`, `onItemClick`, `onDelete` and `onDocTap`. It also checks `source?.is_superdoc()` as a function call. The other fragments that use DocumentsAdapter and SmartMediaListAdapter are moving to one shared set of names: `myViewType`, `myContext`, `needOption`, `click`, `delete` and `moveToFolder`. MultipleDocumentsAdapter probably uses the same names, so I'll map each old name to its counterpart here. The item-click lambda keeps its `(source, position)` shape and its checks for processing, failed, SuperDoc and selection. Delete still calls `viewModels.deleteDocument`, and the old no-op `onDocTap` becomes a no-op `moveToFolder`. `is_superdoc` is read as a property, with the `== true` null check kept.

The sibling fragments also drop `private` from `binding`, so I'll make `binding` public here too for consistency. Its getter still throws before onCreateView. I should confirm that `needOption = true` means the same as the old `makeAllClickable = true`. A test should show that tapping a SuperDoc still shows "You cannot add a SuperDoc to a SuperDoc" and that ordinary documents still toggle selection.